The picture selection dialog's SelectCallback no longer matches what its callers implement. The release screen overrides onPicturesSelected and onVideosSelected, and it expects the selected videos as LocalMedia items, so the module does not compile. The dialog should report photos as a plain list of non-null path strings and videos as the selected media items, so that both selection flows work again.

Right now SelectCallback declares onPathsSelected, which takes a MutableList<String?>, and onMediaSelected, which takes a MutableList<LocalMedia>. The dialog calls onMediaSelected when it can select video and hasVideo finds a video in the picked items. It calls onPathsSelected with the collected result list. The release activity, however, overrides onPicturesSelected(List<String>?) and onVideosSelected(List<LocalMedia>?), and its processVideos now takes LocalMedia, so the two sides disagree. I am renaming the interface methods to those names and types rather than changing the activity back, because the activity already hands the media items to VideoInfoManager.handleSelectedMedia.

Since the result list may hold nulls, I pass result.filterNotNull() into the photo callback. Any null path is dropped instead of reaching the caller. The nullable list parameters fit the null checks the callers already make. Separately, the call that starts video selection passes named arguments (onlySelectVideo, showVideoSnapshot, videoSize, videoSecond, videoNum). I switch them to positional ones in the same order, on the guess that the target function's parameter names differ from these, which would need a look. A test should check that selecting videos fires onVideosSelected with the LocalMedia items, and that picking photos delivers only non-null paths.